The adapters that build themed image URLs each import AppConfig from a different package and call a different getter for the theme segment of the path: getThemeDir, getThemeName, getImagePathPrefix, getChannel and others. Icons should resolve the theme segment in one consistent way, so URLs stay correct when the theme changes.

In DeviceListAdapter2 the device icon URL is the CDN theme prefix, then AppConfig.getThemeDir(), then device.getImageUrl(), then "_on_home.png". AppConfig comes from core.config. Sibling adapters such as DeviceSelectAdapter, SceneIntentAdapter, MessageAdapter and IconAdapter import AppConfig from other packages and use other getters for the same path segment. That leaves several sources of truth that can drift apart. I am moving everything to app.config.release.AppConfig and its single getThemePath() accessor. Patching each old getter to agree would keep the scattered imports alive.

In this file only the import and the getter call change. The host, the "_on_home.png" suffix and the ImageLoader call stay as they are. I still need to check that getThemePath() returns the same shape the old getter did, including whether it carries a trailing slash, since the device image name is appended straight after it. The other adapters switch in the same way. A test should assert the exact URL produced for a known theme and image name.